The post-listing module's on-device data layer is broken and does not compile. The local data source interface declares nothing, so the repository's attribute/option collector cannot call it. The preferences store has no way to keep an in-progress ad draft. The attribute-loading code refers to a mapper, a sort key and a Gson call that don't match what exists. I want the local data source to provide category attributes, their options by attribute id, and loading, saving and removing a draft ad. A broken or missing draft should come back as no draft, not as a crash.

Right now `PostAdLocalDataSource` is an empty interface, so everything the impl marks `override` overrides nothing. `AttributeIdPairCollector` calls a `mapOptionsByAttribute` method with an `attributeId` field that doesn't line up with the attribute type. The impl reads `preferencesHelper.loadAdDraft()`, which `PreferencesStore` doesn't declare. It parses the draft with a Gson method named `f`, passing the class first and the string second, which isn't a usable Gson call. It also sorts entities by `AttributeEntity::groupId` and maps with `::toAttributeObject` from a `mappers` package.

I'll give the interface the real contract: `getAttributes(categoryId)`, `getAttributeOptions(attributeIds)` returning a map from id to option list, `loadDraft`, `saveDraft` and `removeDraft`. The collector then passes `value.map { it.id }` to `getAttributeOptions`. `PreferencesStore` gets `loadAdDraft`, `saveAdDraft` and `removeAdDraft`, and `AppPreferences` backs them with one shared-preferences key. The mapper becomes an extension `AttributeEntity.toAttributeObject()` in a `mapper` package that builds `AttributeDetailsData` and leaves `options` null, since options are loaded separately by id. Because it's an extension, the function reference becomes a lambda, `it.toAttributeObject()`. Sorting uses `formGroupId`, the field the mapper actually carries. I import `AttributeDetailsData` under the alias `AttributeDetails` so the existing signatures and the collector keep their names without a wider rename. Several DAO constructor parameters become plain `val`, probably because this class doesn't read them itself. Whether anything outside needs them is still worth a look.

For the draft, I call `Gson().fromJson(json, PostAdRequest::class.java)`. `loadAdDraft()` returns null when nothing is stored, and Gson's `fromJson` gives null for a null string, so a missing draft becomes a null emission without special-casing. Malformed JSON throws `JsonSyntaxException`, which the existing catch turns into null. Other exceptions still propagate, as the comment says.

Tests should check three things for `loadDraft`: an absent draft emits null, a malformed stored string emits null, and a round trip through `saveDraft` restores an equal request. For `getAttributes`, they should check that excluded ids are dropped, results come back ordered by `formGroupId`, and each mapped attribute has null `options`. The collector should pair each emitted list with the option map for exactly those ids.